Every Seek* arc slider repeats its own wrapper for SetInit that takes a mode group or power switch plus a label, and many repeat an override that formats the value label. The copies are near-identical and easy to let drift apart. The slider views should share one implementation while each dialog's label shows exactly what it shows today.

Right now ArcSeekBar has only SetInit(TextView) and a label() that prints the value truncated to an int. Each subclass adds its own SetInit(RadioGroup, TextView) or SetInit(Switch, TextView) that just forwards to SetInit(label). Several also override label() to add an offset: 20 for the heater, 5 for floor heating, 16 for SeekFanCoilUnit, and a decimal String.valueOf for the fcu variants. SeekHvacfcu_Demo is a word-for-word copy of SeekHvacfcu. I am moving both SetInit overloads into ArcSeekBar. The constructor will take a shown offset and a decimal flag so that label() covers every case. SeekHvacfcu_Demo will simply extend SeekHvacfcu. Subclasses still exist and keep their type, so layouts and dialogs that name them probably need no changes.

The main risk is the text of the label. SeekDemoSmallFan has to keep the integer form, and the half-degree view has to keep "22.5". The test stays as it is, except that it now calls the single-argument SetInit(label) directly. The RadioGroup overload would be ambiguous with a null argument. The test should pin down "22.5" for SeekHvacfcuNew and "19.0" for SeekFanCoilUnit at 3.4, which shows that the offset is added before formatting.